The device alarm presenter and several neighbouring presenters publish and observe their LiveData through short method names (m, i, f) whose meaning is unclear. A reader cannot tell which call posts a value, which registers an observer and which reads the current value, so the page-switching and storage-check flows are hard to review. These presenters should use the standard LiveData API names for posting, observing and reading. What they show must not change: the same page is chosen, finish events still fire, and observers dedupe repeated values as before.

In this presenter, the page choice is published through liveDataPageIndex: 2 when pageIndex is 1, otherwise 1. The observer registered in initDataEvent is a ChangeObserver that remembers its last value, so a repeated value does not rebuild the fragment. The storage check reads the TF/cloud state with getTfAndCloudStateSync and publishes it. It may then publish the selected alarm content, and it always publishes liveDataPageDataFinish as true, even when no item is selected. All of this goes through m for publishing and i for observing, and the names say nothing about threading or lifecycle.

I am replacing m with postValue and i with observe. postValue is the honest choice over setValue here: the storage check makes synchronous SDK calls and probably runs off the main thread, and postValue is legal from any thread, while setValue would throw there. The cost is that postValue is asynchronous and coalesces. If two posts land before the main thread runs, only the last one reaches observers. That is fine for page index and state values, but I still need to confirm no flow depends on seeing every intermediate value. The same renaming applies to the debug, alarm-interval, cloud-storage, media-advanced and union-images presenters. In union images, f on currentModelNoNetDevice becomes getValue, and its null check stays as it is. Other files that still call the short names need a look so that nothing is left half converted.

A test should pin the behaviour. pageIndex 1 must lead to page 2 and any other value to page 1. Posting the same index twice must not rebuild the fragment. liveDataPageDataFinish must arrive as true whether or not alarm content was set. The observers must also still receive values when they are posted from a background thread.